The checkout screen cannot yet be used to choose how an order is paid or collected. There is no working way to pick cash versus online payment or one particular saved card, and no way to pick home delivery versus pickup or the nearest time versus a set time. The saved-card list on checkout does not work. Users need to make these choices, and the order sent to the backend must carry them: the payment type, the chosen card, the delivery method and the delivery time. End-to-end tests should lock this behaviour in for a home order and for an airport order.

The order-jobs tests already drive a guest through onboarding, sign-in and the checkout. `guestWithBasket` takes a `DeliveryType`, but for `TO_HOUSE` it only sets the type on the order interactor. It never gives the user an address, so a home order would probably stop before it reaches the backend. Two tests, `cardIsAddedOnTheBankPageThenMadeActiveAndRemoved` and `cardRefusedByTheBankPageIsNotAdded`, each repeat the same steps by hand: open the profile tab, open the cards screen, tap add, rewrite the bank page URL to its confirm form with a `pan`, and call `onPageFinished`. The new card-payment test needs those steps a third time.

So I pull the card flow into one helper, `addCards(app, vararg pans)`, which returns the cards screen. It fetches `screen<CardsFragment>()` fresh on each pass rather than holding one reference, because the fragment may be recreated after the add-card page pops. It also always runs `app.idle(2)` after the redirect. The refusal test did not idle before, so I have to check that its toast assertion for `add_card_failed` still holds after the extra idling. I expect it will, since the helper then only reads the screen back. For home orders, `guestWithBasket` saves an address through `userInteractor.saveAddress` with a `GeocodeUiModel` at Tverskaya 1. It does this only when the type is `TO_HOUSE`, so airport callers keep their setup unchanged.

On the screen itself, the fragment gets a payment types list, a payment cards list, and two radio groups for delivery method and delivery time. `onDeliveryStateChecked` writes the checked pair into the interactor's progress state, and a pickup or home time flag is set only when that method is the one checked. `PaymentCardAdapter` now gets a listener, holds `cards`, and tracks the selected row. The card list is shown only while the selected payment type is `online_payment`. Because the card rows only appear after that type is chosen, the test must pick the type before it taps a card.

To choose a payment type, I add `choosePaymentType`. It finds the row by looking up the type string in `checkout.viewModel.paymentTypes`, not by a fixed position, because the order of the list comes from the restaurant data and I don't want the test tied to it. It then clicks that row through `rowView` and idles. I tap the radio buttons directly with `performClick`, since that fires the group's checked change the same way a user's tap would.

The home test uses product 401, quantity 2 and `TO_HOUSE`. It picks cash, pickup and the nearest time, then places the order. It should pin `pay_type_id` 3, `delivery_method` "pick_up", a null `delivery_at`, and a `delivery_address` whose `delivery_type` is still "to_house". That last check shows that choosing pickup does not overwrite the address type.

The airport test adds two cards and reads the second card's id from the backend. It chooses `online_payment` and taps row 1 of the card list. It should pin `pay_type_id` 1, `user_card_id` equal to that second id, `delivery_method` "pick_up" and a null `delivery_at`. It should also check for a null `payment_url`, because a saved card is charged at once instead of sending the user to a payment page. Both tests wait for `OrderInfoFragment` before they read `lastOrder()`.